On the modify-phone-number screen, the waiting dialog can stay up forever after submitting a new number. This happens when the update request returns something other than a success or the known server-message status. A second problem: starting the SMS countdown leaves the voice-retry option tappable at the same time. The dialog should always close once a response arrives, and the voice retry should be unavailable while the SMS countdown runs.

In the update callback, onResultCreated only reaches the UI when the result is an UpdateUserResp whose header status is 0 (save the number locally and close the screen) or 55 (show the server message). Those branches probably take care of the waiting dialog. Any other outcome does nothing on the UI thread, so the dialog is never dismissed and the user is stuck. That includes a result of another type, a failed cast path, a missing header, or any other status. I'll track a local handled flag, set it to true in the two known branches, and after the checks post hideWaitingDialog via runOnUiThread when nothing handled it. This is simpler than adding else branches at every nesting level, and it automatically covers new failure shapes. A test should feed a null result, a foreign object, and a status such as 1, and check that the dialog is hidden. It should also check that statuses 0 and 55 keep their behaviour.

Separately, when the SMS button is tapped and enabled, the code disables the button and starts the 60-second Timer. tvRetryVoice stays enabled, so two verification paths can run at once. I'll disable tvRetryVoice at the same point. Whatever re-enables it when the countdown ends still needs a look.